PlayerCBCPlayerFactory no longer compiles. The CBCPlayer constructor's parameters were renamed, but the factory still passes its arguments under the old names. The factory needs to pass the same dependencies to CBCPlayer under the current parameter names, so the module builds again and players are wired exactly as before.

The factory builds a CBCPlayer using named arguments. Four of those names no longer match the constructor: forwardingPlayer, trackSelectionController, videoTrackSelectionInitialisation and errorHandler. The constructor now probably calls them cbcForwardingPlayer, fpsBasedTrackSelectionController, trackSelectionInitialisationUseCase and playerErrorHandler. Named arguments fail to compile when the callee's parameter names change, so the call site has to follow. I keep named arguments rather than switching to positional ones, because positional arguments would silently pass the wrong value if two parameters of compatible type were ever reordered.

Only the argument labels change. The values stay the same: the shared forwardingPlayer, the freshly built PlayerFpsBasedTrackSelectionController, the trackSelectionInitialisationUseCase and the errorHandler field. The controller's own forwardingPlayer argument stays as it is, since that constructor was not renamed. The comment about the shared coroutineScope still applies unchanged. I should still grep for other callers of CBCPlayer, such as test fakes or other factories, that use the old names. A test that builds a player through the factory and checks it is created with the expected collaborators would catch this kind of mismatch.